The system-player backend reports wrong states and can misuse the device's media player. Any info event from the player overwrites the status with the raw info code, so the engine can see values such as the buffering-start code where it expects "buffering" (3). Calling Stop twice calls stop on a player that is already stopped. Real devices reject that call, while the emulator tolerates it. After a pause followed by a stop, a new Open reports "paused" instead of "connecting". Reopening from the stopped state also plays a fixed file rather than the stream that was asked for. The engine needs correct states and must play the requested stream.

Today the OnInfoListener in SysPlayer assigns whatever `what` it receives straight into m_nStatus. The status field and the MediaPlayer info codes are different vocabularies, so any info callback leaves GetStatus returning a number the engine cannot interpret. Only buffering start maps to something we have, which is STATUS_BUFFERING. I will translate just that event and leave the status alone for every other info code.

The stop path accepts STATUS_STOPPED among its allowed states and always calls m_pMediaPlayer.stop() before reset(). After a first Stop the player has been reset, so a second stop() is an invalid-state call. Robolectric's default shadow lets it pass silently, which is why this has gone unnoticed. I will guard the call with m_bIsStopped while still resetting and hiding the view. Stop also never clears m_bIsPaused. That is probably why a fresh Open after pause-then-stop reads back as paused, so Stop should clear it. There is also the switch-from-stopped-to-open path, which calls setDataSource with a hard-coded sdcard path. It should use m_strPath, the stream the caller asked for. Play after a stop probably goes through that path.

Rather than patching each call site defensively, I want the test to behave like a real device. I will register a create listener on ShadowMediaPlayer, keep the shadow, and set InvalidStateBehavior.ASSERT. Any call made in the wrong state then fails the test, and the kept shadow also lets me fire an info event by hand.

The test should pin down several things. A MEDIA_INFO_BUFFERING_START event during connecting yields status 3, and playback then reaches 4. A repeated Stop returns true and the status stays at 6. The sequence Open, idle, Pause, Stop, Open must report connecting (1), and Play followed by idling the looper must reach playing (4). All of this runs with the asserting player. Separately, the Weibo OAuth test needs the main looper pumped until the activity finishes, because the token exchange runs off the UI thread. That is probably unrelated flakiness surfaced by the same run.